The generated reactive wrapper for LogItem, like its siblings, carries needless boilerplate. Each getter for title, desc, right and tips forces the result of _tRG to String with an explicit cast, and __v_clone stores the new wrapper in a temporary variable only to return it on the next line. This adds noise to code that is repeated across many model wrappers and draws redundant-cast warnings. The wrappers should read cleanly with no change in behaviour: getters return the same values, and a clone still shares the underlying LogItem.

Right now, each property getter in LogItemReactiveObject calls _tRG with the raw object, the key string, the current raw field value and the readonly and shallow flags, then casts the result with `as String`. __v_clone builds a new LogItemReactiveObject around the same __v_raw, assigns it to `cloned` and returns it. Nothing here is wrong at runtime. The casts are probably redundant because _tRG looks generic, with its return type inferred from the value argument or the expected type. That is worth confirming at its declaration before I rely on it. If it holds, the compiler already knows the result is a String, and the cast only adds a redundant-cast warning.

I will drop the casts and return the _tRG call directly. I will also return the constructor call from __v_clone without the temporary. I am not wrapping _tRG in a typed helper or changing its signature: that would reach into shared reactive runtime code, when the cleanup belongs in the generated wrappers. The same pattern appears in ItemReactiveObject, MessageListItemReactiveObject and the __v_create methods of listItem, listItem1 and UpdataInfo, so those change alongside. That includes Number getters and the nullable url getter, where the inferred type is String? and null must still pass through. Some of those files have comments describing the cast's behaviour, and those comments go too, since they would no longer be true.

Behaviour should not move. If _tRG is a plain generic, a type check probably still happens at the call site, so a wrongly typed value still fails much as before. A test should pin that each getter returns the raw field value, that a clone's writes show up through the original wrapper because __v_raw is shared, and that a readonly clone still drops writes silently.